The job-filter test class, which covers Issue 13's flow (log in, Home's feed, its filter chip), also holds a test for saving a filtered search under a name. That flow sits outside the class's stated scope. It also turns on a remote-config flag through a system property that the test never resets. The class should cover only the filter-chip flow, and no test should leave global state behind for the tests after it.

Today `aFilteredSearchIsSavedUnderItsName` runs under the `PlayServicesDevice` shadow. It sets the `firebase.remoteconfig` system property to enable `show_new_save_search_android`, opens the Companies filter, picks "Markt Mitte", and taps `saveSearchButton`. It then types "Markt only" into the `SaveSearchDialogFragment` sheet and taps Save. Finally it asserts that the backend saw `POST /notificator/v1/jobfilter` and stored the name for `BackendServer.KNOWN_USERNAME`. None of that is about the chip-driven filtering the class doc describes. The property is set inside the test and never cleared there, so it probably carries over into later tests in the same JVM.

I could keep the test and add a cleanup that clears the property. But the save-search dialog and the backend's saved-search store belong to a different feature. Keeping them here ties this class to that feature's remote-config switch and stub endpoints. The cleaner move is to delete the test from this class. If saved-search coverage is still wanted, it belongs in a test for that feature, and I still need to check whether one already exists.

Once the test is gone, `EditText` and `BackendServer` are no longer used anywhere in the file, so both imports go. `View`, `MotionEvent` and `SeekBar` are used elsewhere in the class's code and stay. The test that checks the stored active filter for `HomeJobFeedType.SHORT_TERM`, and the maps-shadowed test after it, stay as they are. Afterwards the class should still compile and its remaining tests should pass.